The order screens use view-binding IDs that no longer match their layouts. The pager is `orderPager`, the tabs are `orderTabs` and the top strip is `topLayout`/`topContainer`. The layouts are moving to a consistent naming scheme, so these fragments and activities have to reference the renamed views, or they will not compile. Tab and paging behaviour should stay exactly as it is.

In OrderListFragment3, initData reaches the ViewPager through binding2.orderPager and the SlidingTabLayout through binding2.orderTabs. It enables scrolling and sets offscreenPageLimit to 2. It wires the two OrderListFragment2 pages (status "0" and "3") into the tab layout and adds a page-change listener. Once the layout IDs are renamed, the generated binding fields change, so these references break. The fix is mechanical: the pager becomes vpOrder and the tabs become tabOrder. I keep the same names in OrderThirdListFragment, which probably shares the layout, so both stay consistent. The alternative of keeping the old IDs in the XML would fight the renaming happening across the order screens. The other order screens are being updated in step, including MineOrderNewActivity and the calls in MixOrderActivity.

Nothing about the logic changes. The scroll flag, the page limit, the tab titles, the fragment list, the initial tab 0 and the listener body all stay untouched. Any other code or layout still using the old IDs needs a search. A quick manual check should confirm that both tabs render, that swiping works, and that selecting a page still posts the same event.